The settings fragments call the same shared helpers by different names: a page title is set one way here and another way elsewhere, and switching the search notification off doesn't mirror switching it on. The advanced settings page should use the common names, so every page reads and builds the same way.

This fragment handles the notification toggle by calling settings.showSearchNotification() when it is on and settings.cancelNotification() when it is off. The pair is lopsided: the "off" name doesn't say which notification it hides, and the other advanced settings fragment does the same thing. onResume restores the title from the activity title through setTitleText. Other pages use setTitleText, showTitle or setTitle for the same job, and RadioFragment already calls setTitle. So I'm settling on setTitle rather than adding another alias. I'm also switching to a hide call for the search notification that mirrors the show call.

Nothing else changes in behaviour. The activity title is still read on resume, and refreshDefaultBrowserState still runs after it. I still need to check whether cancelNotification had callers that relied on it clearing more than the search notification, and whether any remaining callers use the old names. A test should pin down two things: turning the toggle off removes the search notification, and resuming restores the activity's title.